The episode screens and radio activities call the shared helpers (ThemeUtils, AdHelper, AnalyticsHelper, StorageUtils and the parent reachability checker) under names that differ from screen to screen. The same operation has several spellings, so the code is hard to read and easy to get wrong. Every activity, this podcast episode screen included, should call each helper operation by one consistent, descriptive name.

In this episode activity, applyThemeColor asks ThemeUtils.resolveAttribute for the toolbar_theme resource id when navigationColor is -1. It then reads the text color through ThemeUtils.obtainTheme. isParentReachable calls parentResolver.isReachable with "material". Both onCreate and onDelayedAdLoad load the content ad into contentAdLayout through AdHelper.loadAd. Sibling screens do the same things under other names: resolveThemeAttr, getThemeValue, getColor, loadContentAd, isAvailable. The behaviour is the same everywhere. Only the naming is inconsistent.

The shared helpers are settling on getAttributeResourceId, createThemedContext, getTextColor, isParentReachable and loadBannerAd, and I am moving this file's calls onto those names. I am not adding local wrappers, because they would keep the confusion alive. The logic around the calls stays as it is: the -1 sentinel check, the colorResId != 0 guard, the toolbarTint assignment, and the "material" argument. In the two ad calls only the method name changes. Other activities need the same treatment, including the analytics, storage and interstitial-reset helpers. I should also search the project for any leftover call to an old name. A compile across all activities is the main check. A small test could also confirm two things: that applyThemeColor(-1) sets toolbarTint only when the attribute resolves to a nonzero id, and that the delayed ad load still targets contentAdLayout.